In the resource class's `string` section, five IDs (APP_PROXY_NAME, PAY_PLUGINS, SDK_EXIT, SDK_EXITWITHJIDI, USER_PLUGINS) are declared blank and filled in later by a static block. That breaks with its neighbours, and the values are not compile-time constants. All IDs in the class should be constant initializers.

Right now `R.string` mixes two styles. Game_Screenorientation, Game_isWuBanHao and app_name are declared with their values inline. APP_PROXY_NAME, PAY_PLUGINS, SDK_EXIT, SDK_EXITWITHJIDI and USER_PLUGINS are blank finals that a static initializer assigns. A blank final assigned in a static block is not a constant expression. That means those five probably can't be used where Java requires constants, such as switch case labels or annotation values, and they aren't inlined at compile time like the others. It also forces readers to look in two places to find a value.

I'm giving each field its value at the declaration, using exactly the numbers the static block assigns now, and then deleting the static block. I'm not keeping the block and just tidying it, because that would leave the fields non-constant. The values stay identical, so runtime behaviour shouldn't change. A quick check worth doing is that each of the five fields still resolves to the same integer as before, for example USER_PLUGINS still equals 2131689480.